The Aspen class reaches the config JSON through repeated explicit casts of aspenConfig to Config wherever it reads configJson: in the config-loaded callback, the hello call, event parsing, and getConfigJson. These casts add noise and break silently at runtime if the field's type ever diverges. The goal is to read configJson directly with the same behavior, so the code is clearer and type problems surface at compile time.

Right now every read of configJson in Aspen goes through ((Config)aspenConfig). This happens when onConfigLoaded pulls "propertyName", in the enabled/non-null/connected guard of sayHelloInternal, in the null check and per-event lookup on configEvenTypes[i], and in getConfigJson. The same code already reads aspenConfig.enabled, servicesUrl and helloApi with no cast. That strongly suggests the field's declared type already exposes those members. If it is declared as Config, or the class holding configJson is that declared type, then the casts do nothing. I need to confirm this against the field declaration before dropping them, because the direct access only compiles if the declared type exposes configJson.

Since the cast is a no-op, behavior stays the same. The null check on configJson still logs and returns. JSONException around getString("propertyName") is still swallowed. The (JSONObject) cast on the result of get() remains, because that one narrows Object and is still needed. I'm not adding a local variable or a helper accessor. Plain field access keeps the edit small and consistent with how the other fields are read. No other file needs to change. Tests should confirm that getConfigJson returns the loaded JSON, that event parsing still bails out when configJson is null, and that sayHelloInternal skips the request when configJson is null.